The order view model falls short of what the new order screens need. The charity and manufacturer order views need to load an order by its typed order id rather than a raw string. They also need to send analytics events and let the user change the first name the store sees at pickup. Finally, they need to collect the shown order after a swipe and reload an order from the backend without losing what is on screen when that fails.

Today `OrderViewModel.fetchOrder` takes a plain `String` and launches `FetchOrderCoroutine` with it. Callers that hold an `OrderId` have to unwrap it themselves. The view model keeps `eventTrackingManager`, `userRepository` and `orderRepository`, but exposes no way for a screen to track an event, rename the user, redeem the order or refresh it. The new screens, such as `CharityOrderMainView` with its edit-name button, need those calls. I'm changing `fetchOrder` to take `OrderId` and pass `.value` down. Every existing caller of `fetchOrder` needs checking so it passes the typed id. I'm adding `trackEvent`, a plain pass-through to `eventTrackingManager`, in the same shape as the manufacturer view model. `patchConsumerWithFirstName` updates the local user first with `copy(name = ...)`, so the UI shows the new name at once, and then launches `updateUser` to sync with the backend.

`redeemOrder` calls the existing `submitOrder` only when the live order's id equals the given one. A stale swipe for another order, or no order at all, does nothing. `refreshOrder` is a suspend function so the caller controls its scope. It only replaces `orderLiveData` on success, so a failed fetch leaves the shown order in place. Tests should pin down three things. First, a mismatched or null order does not submit. Second, a failed refresh keeps the previous value. Third, the renamed user is set before the update call.